Sorting order items for change display can be inconsistent. When two items tie on group order type and sort time but only one has its order type changed, the result depends on which one comes first. This can scramble the list or make sorting fail. The ordering needs to be consistent both ways.

Right now the comparator appends group order type and getTimeToSort, then reads only leftObject.getIsOrderTypeChanged() to choose the tiebreak. If that flag is true, it compares getLatestSendKitchenBarDate; otherwise it uses the other field. When the two items have different flags, compare(a, b) and compare(b, a) can use different fields. They can then fail to be opposites, which breaks the Comparator contract. Java's sort can throw or give an unstable order when that happens.

I could make the tiebreak require both flags to be true. A cleaner fix is to compare the two flags first, appending left and right to the builder. After that, whenever the tiebreak decides anything, both items share the same flag, so reading the left one is fine. Items with mixed flags are now separated by the flag itself, probably with unchanged items first if the builder treats false as less than true. That ordering needs a check. I will update the class Javadoc and the inline comment to match. A test should take two items that are equal on group type and time but have different flags, check that compare(a, b) equals -compare(b, a), and sort a larger mixed list without an exception.